The app has no way to put a free-form question to a chat-completion service and read the answer. We want an in-app screen where a user types a question and sees the answer in a running list. The endpoint and its key must be configurable, because the service sits outside the app's own API base URL.

The Retrofit interface covers only the company backend. Every method is a POST on a relative path under the base URL, which RetrofitUtil sets from "topsoft.base.url". A chat-completion call breaks that assumption. It goes to an absolute URL on a different host, it needs an Authorization bearer header, and it expects a JSON body rather than form fields. I could build a second Retrofit instance with its own base URL and an auth interceptor. A simpler route is to add one @POST method to the existing interface with an @Url parameter, a @Header("Authorization") parameter and a @Body that takes the request object. The Gson converter is already registered, so it serializes the model and messages list and parses the choices back.

For this I need to import Header and Url, plus the new request and response classes. I also have to decide whether the activity sends "Bearer " with an empty token when no key is set. That probably fails as a 401 and surfaces as a toast. A test should check that the full URL overrides the base URL, that the header arrives verbatim, and that the body is JSON, not form-encoded.